In BattleCanvas, startMission takes parameters named planeType2 and selection2. The first is actually the mission index and the second is the variant passed to TileBackground, so the names mislead anyone reading the lives refill, enemy-map loading or objective switch. The frame loop also copies frameTime into a local, sleepb, that adds nothing. Please make this code read honestly so later mission and timing work isn't built on wrong assumptions. Behaviour must not change.

The doc comment above startMission already says the first argument is the mission index and the second comes from missionUnlocked and goes to TileBackground. Yet the signature calls them planeType2 and selection2. The body uses the first for three things: the `planeType2 == 0` check that refills lives to 3 when no game is in progress, the "/enemymap" + n + ".nmy" path, and the objective switch. The second is passed straight to new TileBackground. I'll rename them mission and variant. This is a pure rename inside the method, so callers need no change. I'll still check that nothing in the method body keeps an old name and that no local or field called mission or variant gets shadowed.

In the run loop, sleepb is set from frameTime just before update() and then used in the comparison and in Thread.sleep(sleepb - frameMillis). Between that assignment and the sleep, only update() runs. If update() can change frameTime, reading frameTime directly would alter timing for that frame, so I need to confirm update() leaves frameTime alone before I drop the copy. If it does, I'll use frameTime directly. A test should pin that startMission(0, v) with no game in progress gives 3 lives and loads enemymap0.nmy, and that a retry keeps the remaining lives. It should also confirm that frame pacing still sleeps frameTime minus the time update() took, and skips the sleep when update() overruns.